SettingsActivity keeps its lifecycle helper as a LogOutVisibilityUpdater. That name suggests it only toggles the log-out button, but the object is really the settings data holder shared with other screens. The field should use the settings data type, so that SettingsActivity matches the other screens that are being moved to it, and so that readers are not misled about what the helper does.

Right now SettingsActivity imports LogOutVisibilityUpdater and builds it in the constructor as `new LogOutVisibilityUpdater(this)`. It stores the result in the public final field lifecycleHelper, next to prefListener and the ViewModelLazy for settingsViewModel. The type name does not describe the field's job. Other screens are being changed in the same pass: DailyBadgeFragment now calls `lifecycleHelper.load(activity, null)` where it used to call `bind`, and it fetches ApplicationViewModel instead of ChannelSelectViewModel. I want SettingsActivity to use the same holder type, SettingsData, constructed with the activity the same way as before.

The change here is small. I swap the import and the field type, and construct SettingsData(this) in the same place. The field keeps its name, lifecycleHelper, so any code that reads it from elsewhere still compiles. Any method calls on lifecycleHelper further down this class, which probably includes a bind-style call like the one in the fragment, need checking against SettingsData's API. Any external code that expects a LogOutVisibilityUpdater from this field also needs a look. A test should build SettingsActivity and confirm that lifecycleHelper is a SettingsData bound to that activity. It should also confirm that the settings screen still loads its data, including whether the log-out option is visible.